The ringtone setter creates objects and values it never uses. It computes a MediaStore content URI from the output file path and builds a RingtoneManager in the lookup branch, and neither is read afterwards. These dead locals should go, so the code says only what it does, without any change in behaviour.

In FNVRingtoneSetter, `uri` is assigned from `MediaStore.Audio.Media.getContentUriForPath(outputFile.getAbsolutePath())` right after the ContentValues are filled. Later, in the branch where the file is already in the media store, `ringManager` is built from `new RingtoneManager(context.getApplicationContext())`. Before deleting either, I will check the rest of the method to confirm that neither name is read again. The lookup branch declares its own `baseUri` and `newUri`, and those are probably what it actually uses. Removing the dead locals is cleaner than wiring them in, because nothing here needs them. Building a RingtoneManager has no effect we rely on, and getContentUriForPath only returns a URI. Dropping both should leave behaviour unchanged.

The same cleanup covers other files: an override of toString that only calls super, bare `isPlaying()` and `equals` calls whose results are ignored, and TimeUnit conversions that are computed and thrown away, plus their now-unused imports. Any test should confirm that the ringtone insert/update path and the duration labels behave exactly as before.